On the address search screen, typing quickly or paging through results can show the wrong list. Several POI searches are in flight at once, and whichever answers last wins. So an older query's results, or its error state, can overwrite the results for what the user actually typed. Only the answer to the most recent search should ever update the list.

Today requestPois builds a query from the trimmed text in searchEditText and fires a request. The callbacks onSuccess, onError and onErrorResponse each touch the adapter directly. On errors they call loadMoreComplete, loadMoreEnd and setNewData(null). On success they apply entity?.data?.locationList. Nothing ties a response to the request that produced it. The text watcher probably triggers a search on each edit, and load-more triggers more. So the responses can arrive out of order, and a stale one clobbers the current list or wipes it with an error.

The lightest fix is to stamp each call. I keep an Int counter, requestSeq, on the activity and increment it at the top of requestPois. Each callback captures its value in a local seq, and after calling super it returns early if seq no longer matches requestSeq. Cancelling the previous request would also work, but that depends on what the request layer exposes, which I'd need to check. The counter needs nothing from it.

A load-more call also bumps the counter. That is intended, because it is the latest thing the user asked for. The super calls still run for stale responses, so any shared handling in the base observer is unchanged.

A test should send two searches, deliver the second response first and then the first. The adapter should keep the second's data. A stale error should not clear it either.